The category list adapter calls members with unclear names (`binding.b_3`, `a.b()`, `DataBindingUtil.a(...)`, `categorySelected.b(...)`) instead of the standard RecyclerView, data binding and LiveData APIs. It is hard to read and does not line up with the public libraries. It should use the documented calls, so the list refreshes when categories change and a tapped category reaches the activity.

Today the view holder passes `binding.b_3` as its item view. `setCategories` clears and refills the list and then calls `a.b()`. `onCreateViewHolder` inflates through a three-argument `DataBindingUtil.a`. `onClick` pushes the tapped text through `categorySelected.b`. None of these say what they do. The sibling code in the activity and the listen fragment is moving to `observe`, `getRoot`, `DataBindingUtil.inflate` and `getApplication`, so this adapter should follow.

The root view is `getRoot()`. After the list is replaced wholesale I call `notifyDataSetChanged()`. With the whole list swapped, a diff-based update buys little here. For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to false, because the RecyclerView attaches item views itself.

In `onClick` I use `setValue` rather than `postValue`. The click arrives on the main thread, so the activity's observer gets the category synchronously. The Rx observers elsewhere use `postValue` because they may not be on the main thread.

A test should check two things. After setting categories, the item count matches and the rows are rebound. Clicking a row delivers that row's text to the activity's `categorySelected` observer.